The game-driving test helper times out after 30 seconds when it waits for a condition or a log line. Slower, longer scenarios, such as running two full races back to back in a ghost replay test, need more room. Both waits should allow more time, and a failure should still report which text was awaited and what the log tail held at that moment.

Right now `await` polls its condition every 20 ms until a 30000 ms deadline, and `awaitLog` runs through `await`. Its lambda scans `log` from `seen` under the lock, advances `seen` on a hit, and hands the matching line out through a one-element array. The problem with that structure is the failure message: `tail()` is called when the message string is built, which happens before the wait starts. So on a timeout, the reported tail shows the log as it was at the start, not what arrived during the wait. That is unhelpful exactly when a long race stalls.

I'm raising the deadline in `await` to 60000 ms. I'm also giving `awaitLog` its own loop with the same 60000 ms deadline and 20 ms sleep. The loop returns the matching line directly, and it only builds the message, including a fresh `tail()`, inside the `assertTrue` on each pass. The scan-from-`seen` behaviour and the lock stay the same. The new ghost test runs two races, the second braking for 4000 ms, and uses `awaitLog` and `awaitMenu`, which probably exercises the new limit.